ButtonWithArrowAndIcon does not build against the libraries the project actually uses. Its image loading refers to listener, target and data-source types, and to request-builder methods, that don't exist in Glide's public API. Its view references don't match the fields the layout's view binding exposes. The button should compile against the real Glide API and the real binding and behave as intended. The start icon loads at original size, centred to fit, with no placeholder. The label image is scaled to a 24 dp height, and the fallback text appears when the label image fails to load.

Right now the class imports DataSource, GlideImageListener and ImageTarget from bare packages named datasource, request and target. None of these are where Glide keeps its types. The request chains also call methods with unclear names: i0(null) and o() on the start-icon load, and Q0(...) to attach a listener on both label-image loads. The binding-backed properties read ivStartIcon, ivLabel, tvLabel, ivArrow, llButton and tvHelperText off ViewButtonWithArrowAndIconBinding. I need to check those against the layout ids. The generated binding probably exposes startIcon, labelIcon, labelView, arrowIcon, buttonLayout and helperTextView, so the current references won't resolve.

For Glide, I'm mapping each call to the real builder method by what the code around it clearly intends. The start icon is loaded with override(Int.MIN_VALUE, Int.MIN_VALUE), which is Glide's original-size sentinel. i0(null) in that position is the placeholder, so it becomes placeholder(null). o() becomes fitCenter(). PaymentConfirmSheet loads its card and account logos with the same o() call and is being moved to fitCenter() as well, so the two stay consistent. Q0 takes a listener object, which makes it listener(...) taking a RequestListener<Drawable>. Its types come from com.bumptech.glide.load.DataSource and com.bumptech.glide.request.target.Target.

The override signatures have to match the Glide version in the build exactly, or the anonymous object won't implement the interface. In the current RequestListener, onResourceReady takes a non-null resource, model and dataSource and a nullable target. onLoadFailed takes a nullable exception and model and a non-null target. I'm writing both overrides that way. One consequence is that the existing `if (resource != null)` guard becomes always true. I'm leaving it in place to keep this a pure API alignment, even though the compiler will warn about it.

I'm deliberately not renaming the class's own properties. ivStartIcon stays public under that name, and the others stay private under theirs. Only their initialisers point at the new binding fields. That keeps any caller using ivStartIcon untouched. Renaming everything to match the binding would be tidier, but it widens the change for no behavioural gain.

Behaviour has to stay as it is. Both listeners return false from onResourceReady, so Glide still sets the drawable after the width adjustment. The width stays the 24 dp height times the intrinsic width-to-height ratio. A zero intrinsic height would still produce an infinite or NaN ratio, exactly as now, and I'm not changing that here. onLoadFailed still returns false. In the URL-with-fallback path it still sets tvLabel to the fallback text, hides ivLabel and shows tvLabel. The same wrong-name problem shows up elsewhere: PaymentConfirmSheet's bottom-sheet calls and Fresco controller builder, and ReceiptActivity's view-model accessors and binding fields. Those are being aligned in their own files, and the remaining unshown files probably need the same treatment.

The first check is simply that the module compiles with these listener overrides against the Glide version in use. Beyond that, a test should pin down three things. Loading a label image from a URL that fails must leave tvLabel visible with the fallback text and ivLabel gone. A successful label image of known dimensions, say twice as wide as tall, must end up with a layout width of about twice the 24 dp pixel value. Setting the start icon must make ivStartIcon visible.